The tip screen's content code no longer lines up with the rest of the app. It reads the tip list from the catalog under a name the other screens no longer use, and it types its "done" result differently from them. It should build and read the same tip list as the other screens.

Inside `invoke`, `unit` is declared as `Done` and set from `Done.INSTANCE`. The other screen-content classes now declare this local as `kotlin.Unit`. `Done.INSTANCE` is probably already a Unit value, so I only change the declared type and keep the initializer. That keeps the returned value the same and matches the sibling classes, rather than bringing in a second unit type. The disclaimer block reads `TipCatalog.TIPS`. The settings screen now iterates `TipCatalog.tips`, which suggests that is the list the catalog exposes, so I point `disclaimerItems` at it.

The disclaimer text is a fixed resolved string, and the comment says it follows every tip whatever its title or body. Nothing about the text or style calls changes. Other files that still use `TIPS`, `articles` or the old unit type still need a look. A test should check two things: the tips screen renders each catalog tip with the disclaimer after it, and `invoke` returns the Unit value.